After a product post is published from the post preview or editor, the screen just closes and the products list says nothing. The user should get a snackbar saying the post is published, with an action to open the new post.

Right now showPostState, on a SUCCESS status, only pops the back stack. Nothing is handed back to the products list. That list already listens for a "PARAM_POST" fragment result through PostResultListener, but no result ever arrives, so the snackbar never shows. The cause is the missing hand-off. The fix is to put the published post's url in a Bundle under "PARAM_POST" and set it as a fragment result on the parent fragment manager before popping. The listener can then build the "published, open it" snackbar from that url.

I set the result only when state.getData() is a ProductPostResponse. Any other success payload still just closes the screen. Payment/shipping errors and other errors keep their current paths. The listener needs to change as well, to treat the bundle value as a url and show the open-post action.

A test should check three things: a successful publish delivers the url under that key before the screen closes; a success with other data delivers nothing; and error states deliver nothing.